In the route-adding code of MapRouteClient, the three engine routes created for a single map route are hard to tell apart. The second and third builders, and the route data each one is built from, carry numbered names like richRoute2 and michiRouteBuilder3. These say nothing about which one drives the instruction arrows and which one carries the departure and destination markers. That makes the method easy to misread and easy to break when someone wires a builder to the wrong layer. The local names should state each route's role, with no change in behaviour.

When a route is added, the method builds three engine routes from one input route. The first is michiRouteBuilder, which feeds routeLayerInternal. The second, michiRouteBuilder2, is filled from richRoute2, a fresh result of route.fillRouteSectionGaps(). It sets geometry, outline width, visibility, instruction visibility, followable and instruction arrow colour, with the tube hidden. It adds the instructions, the zoom widths and the progress when progress is not zero, and it goes to routeInstructionsLayerInternal. The third, michiRouteBuilder3, is built from richRoute3, another fillRouteSectionGaps() result. It reads visibility and the departure marker flag straight from route, hides the tube, and goes to routeMarkerLayerInternal. The numeric suffixes are the only thing telling these apart. A reader has to trace each one down to its addRoute call to learn its purpose.

I want names that carry the role. For the instruction route that means instructionRichRoute and michiInstructionRouteBuilder. For the marker route it means markerRichRoute and michiMarkerRouteBuilder. These match the layer names they end up on, and they fit the existing comment saying the instruction route alone carries followable, the arrows and their colour. I leave michiRouteBuilder and the first route's data as they are, because the unsuffixed name already reads as the main route. The results michiRoute, michiRouteInternal and michiRouteMarker also stay as they are. michiRouteInternal is arguably unclear too, but renaming it would touch whatever consumes it later in the method, and I want to keep this change narrow.

One alternative the code suggests is to merge richRoute2 and richRoute3 into a single fillRouteSectionGaps() call, since both come from the same route. I am not doing that here. Whether sharing one result is equivalent depends on whether that function returns independent data or has side effects, and that still needs a look. A rename should not quietly change call counts. The same caution applies to the marker builder reading route.visible and route.departureMarkerVisible rather than its own filled copy. That is an existing detail I keep as is.

Every use of each old name has to change together. That covers the builder chain, the forEach blocks, the progress check, and the two addRoute calls at the end where the builders are handed to their layers. If any reference is missed, the code probably fails to compile, so nothing can slip through silently. I should still check that no other part of the method, for example the update or removal paths, reused the numbered names.

Behaviour is unchanged, so no new test is strictly required. The existing tests should still pass. If coverage is thin, a test worth having would add a route and assert that the instruction layer receives the followable route with instructions and arrow colour, and that the marker layer receives the route with the departure marker flag. That pins down the pairing the new names now describe.